The updating dialog's progress method takes a parameter with an odd, unclear name, `progressique`. That makes the signature and the body harder to read. Nothing in the name says the value is a percentage from 0 to 100, even though the Javadoc says so. Give the parameter a clear name without changing behaviour.

`setProgress` in `SDialog` closes the dialog if the context is null or finishing. It ignores values below 0 or above 100, and it also returns early if `which` is not `DIALOG_UPDATING` or there is no window. Otherwise it writes the value plus " %" into `progressText`. It then animates `progress` along x to 80% of the layout width, scaled by the value over 100, plus the left margin dimension. Every one of those steps after the context check uses `progressique`, a name whose meaning is unclear. The doc comment already says 0..100 and the text adds a percent sign, so `percent` fits.

This is a pure rename inside the method. Java callers pass the argument by position, so they probably need no edits, but I still need to search for any reflection or documentation that mentions the old name. Bounds, the width formula and the animation stay exactly as they are. A test should confirm that 0 and 100 are accepted and that -1 and 101 are ignored. It should also check that 50 produces the text "50 %".